In BigSaleFloor, the title color and background image are set through calls to an unclear helper, org.jetbrains.a.a.a, instead of the normal Android view methods. This makes the code hard to read and depends on an odd external routine. Both should use plain platform calls, and the behavior must stay the same in dark and light mode.

Right now, in dark mode, the code colors card_title_name by passing the view and PersonalDarkColors.darkC1(context) to org.jetbrains.a.a.a. It clears floor_background in two places by casting it to ImageView and passing null to that same helper. The first place is in the parse path, just before the image is reloaded. The second is the dark-mode or missing-background branch, which also sets a TRANSPARENT background color. What the helper does is unclear from its name. From the arguments it probably forwards to setTextColor and setImageBitmap. I will call those directly inside the existing apply blocks.

Once the explicit cast is gone, the ImageView import has no use, so I will remove it. This only compiles if the synthetic floor_background reference is already typed as an image view. I still need to check that in the layout, and I should also check whether any other code depends on that helper. The early return on a null or empty value stays before the clear, so that ordering does not change. A test should confirm that dark mode applies darkC1 to the title and that the dark and missing-background paths leave no bitmap on the floor background with a transparent background.